The scene editor panel no longer compiles against the updated 3D canvas API. The view accessor, the scene-view type and the way per-project layers take renderers have all changed. The panel needs to build again and keep its orthographic screen scale, its per-item resets and its isolated selection renderers working as before.

Right now SceneEditorPanel calls canvas.getView() to set a screen scale of 0.25. In updateScene it holds the result of getSceneView() as a SceneView, iterates with an explicit cast to Consumer<SceneItem>, and adds isolated renderers through addRenderer(cr, true) on the project layer. The canvas API has moved on. The Java3D view now comes from getJ3DView(), getSceneView() returns a layered container, and layers accept items through add(..., true). The sibling panels (Scene3DPanel, ModelViewPanel, ModelView) are being migrated in the same way, so I'm following their pattern.

In this file I switch the screen-scale call to getJ3DView(). I retype the local as SceneLayers and drop the Consumer cast, because the new forEachItem probably has a typed parameter that the lambda can infer from, and item.reset() stays as it is. The add(cr, true) call keeps the same second argument. Related changes elsewhere touch AppearanceProvider in Orientation, and that class still refers to this panel. The main check is that the project builds. After that, a quick check should confirm that selection highlighting still isolates the node and that the view still starts at a 0.25 scale.